The system notes list in the game screen crashes while rendering a row whose "can open" value is missing (null). Rows with no value should render with the plain mail icon, not crash. Rows with value "1" should keep showing the highlighted mail icon.

In GameSystemNoteAdapter, when myObj is not 1, the row icon is chosen by checking exec == 0 && canIOpen.equals("1"). This happens in two branches. When exec is 0 and canIOpen is null, the method call on null throws. When exec is nonzero, the && short-circuits, so the crash only hits unexecuted notes. That is probably why it shows up only now and then. Where the null comes from is probably the data behind the row. That still needs a look, but the adapter should cope with it either way.

The simplest fix is to flip the comparison to "1".equals(canIOpen) in both places. This needs no extra null-check branch and keeps the logic the same. A null then counts as "not 1" and falls through to game_system_not_mail, and "1" still gives game_system_not_mail2. A test should bind a row with exec 0 and a null canIOpen and expect the plain mail icon without an exception. It should also check that "1" still shows mail2 in both branches.